Cancelling a reorder drag in a documents items field doesn't fully restore the list. If the drag passed over several items, the dragged item goes back to its starting slot, but the items it displaced stay shuffled. After a cancel, the whole field should be back in exactly the order it had when the drag began, hidden items included, so a cancel never leaves an accidental reorder behind.

Right now `dragStarted` records only `_originalIndex`, the dragged item's position in `getOrderedItemIdsIncludingHidden()`. `revertFieldsBackToOriginal` then does a single `swapItem` between the item's current index and that original index. During a drag, each hover over another item probably swaps positions. After moving across two or more items, the intermediate items have been shifted. One swap puts the dragged item back but leaves a different item in its current slot, so the rest of the order stays wrong. Using a move instead of a swap would repair the simple linear drag, but it would still assume the intermediate shuffles line up neatly.

Instead I'll snapshot the full ordered id list at drag start. On revert, I walk that snapshot by position. For each index, I look up where that id currently sits and swap it into place if it isn't there already. Since earlier positions are already settled, each id is found at or after its target, so the field ends up matching the snapshot exactly. I'm keeping the `_originalIndex != -1` guard as the "a drag is running" check.

I still need to confirm that `getOrderedItemIdsIncludingHidden()` returns a fresh list rather than a live view. If it is live, the snapshot would change along with the swaps and the revert would do nothing. The walk also assumes the set of ids is unchanged during the drag. A test should drag an item across several neighbours, cancel, and assert that the complete order, hidden items included, equals the pre-drag order.